CropBackgroundLinearLayout crashes with a NullPointerException when the background or mask resource can't be decoded as a bitmap, for example when it is a vector or shape drawable. The view should skip building the cropped background in that case instead of taking down the app.

Right now the background-building code calls BitmapFactory.decodeResource for backgroundResId and uses the result as a non-null Bitmap. In stretchNinePatch it reads maskBitmap.ninePatchChunk straight away. decodeResource returns null whenever the resource isn't a decodable bitmap, and Kotlin types that result as a platform type. So the code compiles, then throws as soon as a null comes back. The mask is decoded first, inside stretchNinePatch, so a bad mask resource is probably the first place it fails.

The smallest fix is to let both nulls flow into paths that already exist. For the background, I return early with ?: return, so no cropped background is built and the view keeps whatever it had. For the mask, a safe call on ninePatchChunk makes a null bitmap fall through the existing check, the same way a bitmap without a nine-patch chunk does. A fallback that draws the drawable onto a canvas would add more than this needs.

One thing still needs a look: what stretchNinePatch does after that check, and how the caller handles a null mask. Tests should inflate the layout with a non-bitmap background and, separately, a non-bitmap mask, and assert that neither one throws.